On a device with no Play Store, tapping "rate" (on the front screen, or after installing a mod) crashes the app, because nothing can open the store's market link. Yes should instead open the app's store page on the web, and still record that the user rated. Tests are needed that reproduce a device where only a browser can open links.

StarDialog's positive button builds a market://details URI and calls startActivity with no guard. Where no activity takes that scheme, this throws ActivityNotFoundException and the app dies before "rated" is written to MyPref. The fix in StarDialog is to catch that exception and start an ACTION_VIEW for the https Play Store details URL. I prefer this to querying the PackageManager up front, since the catch covers exactly the failing case. The prefs write stays after the try block, so rated is stored either way.

The hard part is testing. By default Robolectric lets startActivity succeed for any intent, so the fallback never runs. In the shared test base I add a helper that turns on checkActivities for the application and registers a fake browser activity with a VIEW/DEFAULT filter for the https scheme only. Then market links fail and https links resolve. Tests in FrontActivityTest and MainActivityTest call it, tap Yes, and assert that the next started activity carries the https store URL, and the MainActivityTest one also asserts that rated is true.